MainActivity, and a few related classes, carry a lot of noise that hides what the code actually does. Views are cast explicitly even though the lookup already returns the right type. The snackbar action view is dug out of the layout a second time. An API level is written as a bare 29. Package names pass through throwaway locals before being handed on. None of this is a bug, but it makes the activity harder to read and review. I want it tidied so it reads plainly, with no change at all to behaviour on any device.

Right now, setting the snackbar action button's text colour reaches into the snackbar's internal layout again. It takes `snackbar.c_4`, gets its first child, casts that to `SnackbarContentLayout` and calls `getActionView()`. I think the method already has the action view in a local named `actionView` by that point, but I need to confirm it is declared earlier and points at the same view. If it does, the second traversal is pure repetition, and it depends on the child ordering for no reason. Using the local keeps the white `#FFFFFF` colour going to the same button.

The duration logic compares `Build.VERSION.SDK_INT >= 29`. The comment above it already talks about API 29, and the matching named constant is `Build.VERSION_CODES.Q`. Swapping the literal for the constant gives the same comparison with the same `>=` bound, and it tells a reader which release is meant. The branch body stays as it is: the `snackbar.r` check for controls, `getRecommendedTimeoutMillis`, and the `-2` guard around it.

In `onCreate`, every `findViewById` result is cast: Toolbar, CollapsingToolbarLayout, AppBarLayout, DrawerLayout, NavigationView and RecyclerView. `findViewById` is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I drop them.

I keep the cast on `collapsingToolbar.getLayoutParams()` to `AppBarLayout.b_2`. That one is a real narrowing from `ViewGroup.LayoutParams` and is still needed. The same generic inference covers the view holder lookups in ChapterAdapter and the dialog fields in ReportDialogFragment, so I clean those up too for consistency. If the other approach were to keep the casts for explicitness, that gains nothing, because a wrong id or type would fail the same way either way.

Both "rate" paths, the `nav_rate` drawer item and the `action_rate` menu item, store `getPackageName()` in a local and then pass it straight to `openStoreListing`. I inline the call in both places. The `return true` and `break` after each call stay where they are.

The same kind of cleanup applies in ChapterAdapter's `onCreateViewHolder`, where the `LayoutInflater` local is used once. It also applies in MyApp, where a bare `getApplicationContext()` call throws away its result before the downloader helper is built. That call has no effect, so removing it should change nothing, though I still need to check there is no side effect I'm overlooking.

There is nothing new to test as such. The goal is that the project compiles and behaves exactly as before. The checks worth pinning down by hand or with an instrumented test are these. The snackbar action text is still white. The snackbar timeout still follows the accessibility-recommended value on API 29 and above. Both rate entries still open the store listing for the app's own package. The drawer, toolbar and subject list still inflate and respond to clicks.